The upload file preview screen no longer lines up with the types its view model and file-writing helpers now use. Thumbnails can be missing, note descriptions can be absent, and write failures report a file. The screen should build and handle all three without crashing.

In the activity, the preview setup pairs the file type with whatever `uri.createThumbnail(type, this)` returns. That value is probably nullable now, while whatever consumes the pair still expects a plain string. Falling back with `orEmpty()` seems better than making every downstream consumer accept null. The preview models around it do not all use non-null strings, but the upload-finish mapping already supplies its own fallbacks. One thing still needs a look: how an empty thumbnail renders. A blank string should show a placeholder, not a broken image.

The write-failure callback is declared as taking `String?`, but the writer it is passed to probably hands back the `File` on failure, the same way `onWriteSuccess` receives one. The lambda ignores its argument and calls `onFailure(path)`, so changing the parameter to `File` keeps its behaviour. This ties in with the view model's `writeNotes` taking a nullable description and a non-null file item. I still need to check that each call site agrees with those signatures. A test should pin two things: a null thumbnail becomes an empty string, and a failed write still reports the original path.